The DataBrick samples pass their arguments under inconsistent names: dataValue/labelText/prefix/suffix in some places, data/units in others. The samples should follow one vocabulary, metric, label, indicator and unit, so they match the current DataBrick API and read as accurate copyable examples.

This sample builds three DataBrick calls inside a RowScope lambda. They differ only in prefix: a DataMetrics.Bullet using dataViz color1, a DataMetrics.Square using color2, and none. The calls use dataValue, labelText and prefix. The sibling samples for lambdas 1, 3, 4 and 6 are moving to metric, label, indicator and unit. So this file stops matching the intended API and reads differently from its neighbours. That probably means it no longer compiles against the component.

The fix is a plain rename of the named arguments at each call: dataValue becomes metric, labelText becomes label, prefix becomes indicator. Values, colors, ordering and the comment all stay the same. I keep named arguments rather than switching to positional ones, since the samples are meant to be self-describing. In other samples, suffix becomes unit, accessoryContent becomes content and semanticsDescriptor becomes contentDescriptionDescriptor, but none of those appear here. The DataBrick signature and any docs that quote the old names still need a look. A screenshot or compile check of the sample should confirm the three bricks render exactly as before.